The view-setup hook in the doodle screen is called `initViews4`. The name says nothing about what the method does, and it is easy to confuse with `initViews`. The method should have a descriptive name, and the subclass override and every comment that refers to it should use the same name, so readers and subclass authors can follow the setup order.

Right now `DoodleActivity.onCreate` reads `answers` from the intent and returns early if it is null. Otherwise it calls `initViews4`, which finds `titleText`, `rightText2` and `nextButton` and wires the click listeners. It has to run before the page-count check and before `initViews`. The name `initViews4` is unclear and sits right next to `initViews`. Someone reading `onCreate`, or the comment about the early return, can't tell which method does what. Renaming it to `setUpViews` describes its job: it finds views and wires clicks. It also keeps a distinct name, so the setup order stays readable.

The method is protected and `DoodleEditActivity` overrides it. There it calls super, then swaps in its own clear and finish listeners. That override and its comment about replacing the listener from the super call have to be renamed along with the base method. If they aren't, the subclass method stops overriding anything, and its `@Override` annotation keeps it from compiling. Other subclasses or callers may exist and still need checking. A test should pin down that the edit screen still shows the clear label and that its next button still returns RESULT_OK with the bean under EXTRA_ANSWERS.